The envelope delegate no longer fits the SDK's tightened, non-null Kotlin APIs. The repository's sync and update-recipient calls now return server response objects instead of plain values. The network utility exposes its availability check as a call. The core instance and the logged-in user are non-null, and the cache listeners now promise a non-null envelope id. The delegate should build against these APIs and keep every callback contract. Telemetry maps should hold only non-null strings. Callers should never receive a nullable envelope id. Outside code should not be able to swap the account service by assigning the property.

Today the delegate assumes the older, looser types everywhere. `syncEnvelopeSingle` feeds a `SingleObserver<String>` directly, as if the repository still emitted a bare id. `updateEnvelopeRecipient` passes whatever the Single emits straight into `onComplete` as the updated recipient. The telemetry helpers build `hashMapOf<String, String?>` and `HashMap<String?, String?>`, and they reach `accountId` through a safe call on `DSMCore.getInstance()`, while the account-settings call reaches it through a safe call on the logged-in user. The network checks in the sync paths read `networkAndAvailability` as a property. Each of these now disagrees with the types on the other side, and the listener interfaces it reports to have moved to `onComplete(envelopeId: String)`.

For sync, the repository probably now returns a response object whose `envelopeId` is nullable. I want the observer and the callers it serves to stay on a plain `String`. So I add a map step on the io side that pulls `response.envelopeId.orEmpty()` before `observeOn`. An alternative is to change the observer's type and unwrap inside `onSuccess`, but that spreads nullable handling into several callback branches. Mapping once keeps the existing observer body as it is. The edge case is a response with no id: callers then get an empty string rather than null. That matches the non-null listener contract, but it is worth checking whether any caller should treat an empty id as a failure.

For the recipient update, the repository's Single probably now emits a server summary rather than a `DSEnvelopeRecipient`. I stop using the emitted value and hand the listener the `envelopeRecipient` the caller passed in, with the same `envelopeId`. The error branch stays unchanged and still reports code "20". The listener therefore receives the caller's recipient as sent, not a server echo of it. I think that is acceptable, since the request succeeded with exactly that data.

The telemetry maps become `String` to `String`. That only compiles if every value put in is non-null. `envelope.envelopeId` and `Status.*.state` are probably already non-null. `DSMCore.getInstance().accountId` needs the safe call removed now that the instance is non-null. The optional ids in `cacheSyncTelemetryEvent` already go through `?.let`, so a null id is left out rather than stored. The validation-failure path keeps its comment: `error_reason` is added only when the exception carries a message. The same reasoning lets `putAccountSettings` take `account.accountId` directly.

The remaining fixes are smaller. I switch both network checks to `getNetworkAndAvailability()`, since the utility probably exposes it as a function now; the branching on `available` and `isFastConnection` stays the same. I make `accountService` `private set`. It remains readable internally, but outside code can no longer assign to it. Any replacement should go through the delegate's documented method, which probably exists for tests and still needs a look. Other modules move in the same direction: the template delegate drops its nullable observer generics, and the signing delegate drops null `envelopeID` values from its telemetry. The places that implement the cache listeners also need their signatures updated to the non-null `String`.

A test should pin down four things. A sync response with an id delivers that exact string to the listener, and one without an id delivers an empty string. `updateEnvelopeRecipient` calls `onComplete` with the caller's recipient and envelope id. `cacheSyncTelemetryEvent` leaves out `envelopeID` and `serverEnvelopeID` when they are null and never puts a null value in the map. Finally, an offline or slow network still short-circuits sync before any database read.